Every GUI test starts the program the same way, with the same four or five lines copied into each one: make the test home, mark the program installed, run App.main, and wait for the main window. A change to how tests boot the program means editing every copy. I want one shared way to start it that also hands back the main window.

In HostCallsTest the test builds its home with TestHome.create. It sets welook.installed to true so App.main skips the first-start test recording. It calls App.main and then waits for MainWindow to show. CameraJobsTest, RecordingTest, TitleBarTest, CameraRecordingTest, RecordingLimitsTest, InitTestTest and DiskCheckerTest repeat the same sequence, and some of them pass extra user.properties lines to create. I'll put that sequence into TestHome as a start method. It takes the same settings varargs and returns the showing MainWindow, so callers that need the window don't have to look it up again.

HostCallsTest doesn't use the return value, so its MainWindow import can go. In RecordingTest the welook.is.china and welook.boot.mode properties must still be set before start. Its append to TestHome.DEVICES now happens after the program has started, which probably needs a check that the microphone is still picked up. There's no new behaviour to test. The existing tests passing unchanged is the check.